The view injector for the commodity apply-success info view holder calls an unclear single-letter Finder method `a` for both looking up and casting views, so it is hard to read. It should use ButterKnife's named Finder calls, matching the other injectors being updated.

Right now `inject` calls `finder.a(...)` twice per field. The first call uses `source` with R.id.mTvTitle or R.id.mTvDate and returns a view. The second uses that view with the same id and description string, and assigns the result to `target.title` or `target.date`. The same name covers two different jobs, lookup and cast. The sibling injectors (ImageTextView, ChangeBindPhoneNumberSuccessFragment, TransactionMessageAdapter and others) are moving to `findRequiredView` for the lookup and `castView` for the cast, so this class should follow the same pattern.

I'm keeping the local `view` variable and the two-step form, and I'm only swapping in the named calls. The ids and "field '…'" description strings stay exactly as they are, because they drive the error message when a view is missing. One thing still needs a look: the Finder this class compiles against must really expose `findRequiredView` and `castView` with these signatures. A test should inflate the layout and check that both fields get bound, and that a missing view raises an error naming the field.